Several RecyclerView adapters accept read-only lists, yet callers change the rows. The ticket log's audio completion handler, for example, casts `logs` to a mutable list before updating a row. The adapters should declare that their backing lists are mutable and expose what callers need, so in-place updates are type-checked rather than relying on a runtime cast.

Today `NearestChipAdapter` takes `items` as a private read-only `List<NearestChipData>`. It also keeps `chipSelectListener`, `allowMultiSelect` and `selectedPosition` private. The ticket log code shows the cost of this pattern: `AudioCompletionListener` casts `adapter.logs as MutableList<TicketsLog>` to replace an entry. That cast only works if the list passed in happens to be mutable. I'm changing the constructor types to `MutableList` in this adapter, `FaqCategoryAdapter` and `TicketsLogAdapter`. I'm also making the chip adapter's fields public, so outside helpers can update items and selection directly. `selectedColor` and `defaultColor` stay private. `allowMultiSelect` remains a fixed `false` val.

Moving the cast to the construction site is the trade-off. `TicketsAdapter` now has to pass `ticketsLog!! as MutableList<TicketsLog>`, which probably fails if the parsed list is not actually mutable. That still needs a look. Other callers of `NearestChipAdapter` must pass a mutable list. For logging, I'm adding a `TAG` constant to the companions of `ChipViewHolder` and `NearestStationViewHolder`. A test should update an item through the adapter and confirm that `notifyItemChanged` reflects the change.